The gesture password and its related settings (the int and boolean values kept alongside it) are stored in a preferences file whose name is fixed the first time the class loads. If a different user logs in, or the same user switches company, during that process lifetime, they keep reading and writing the previous account's gesture file. The wrong gesture can then be demanded, or one account's gesture can overwrite another's. Each user and company should get its own gesture storage, following whichever account is current at the moment of each read or write, with no app restart needed.

Right now every accessor in GesturePref opens its SharedPreferences using KEY_GESTURE_MODEL. That is a static final string built from getPrefName() plus "_gesture_model" during class initialization. The Javadoc admits this: later changes of user or company do not change which file is used. getPrefName() probably derives its result from the logged-in user and company, but its value is captured only once. storeGesturePassword, getGesturePassword, putInt, getInt, putBoolean and getBoolean all use the frozen name. So whatever account was active when the class loaded owns the gesture file until the process dies.

The fix is to compute the file name when each call happens. I'll add a small private static helper that returns getPrefName() + "_gesture_model" and have all six accessors call it. One alternative is to make KEY_GESTURE_MODEL non-final and refresh it on login or company switch. That spreads the responsibility into callers and still breaks if someone forgets to refresh it. Recomputing inside each accessor is simple, and getSharedPreferences caches instances by name, so building a string per call is cheap. I'll leave the constant declared, because other code may still reference it; that still needs a look. I'll also rewrite its comment so it says the name in actual use comes from the new helper.

Edge cases: before login, getPrefName() may return some default or empty prefix. Calls made then will hit that default file instead of a stale account's file. That is probably acceptable, but I should check what getPrefName() returns when logged out. Users who already set a gesture under the frozen name keep it only if getPrefName() gives the same value now as it did at class load. In the common case of one account per process that holds, so no migration seems necessary. The static sp field is still reassigned on every call, so each accessor opens the current file before using it, even though between calls sp can still hold a handle to an earlier account's file. Any code outside this class that reads KEY_GESTURE_MODEL directly would still see the old name. I'll search for references.

A test should store a gesture under account A, switch the user or company so that getPrefName() changes, and then check that getGesturePassword returns "". It should then store a different gesture, switch back to A, and confirm A's original password comes back. The same isolation check applies to putInt/getInt and putBoolean/getBoolean.